When a report item is tapped, the report page opens with the chapter name, student photo or class time shown wrongly if the value contains a space. A chapter like "Unit 1" shows up as "Unit+1". These values should reach the report page exactly as stored, spaces included, so users see correct titles and times and the photo path resolves.

The click handler in ReportItemViewModel builds a route string by hand. It appends id, chapterName, studentPhoto, studentName, classTime, hasEduReport and reportId as query parameters. chapterName, studentPhoto and classTime pass through URLEncoder.encode with UTF-8, and only when they are non-empty. URLEncoder uses form encoding, so a space becomes "+". The route's query decoding probably treats "+" as a literal plus, so the receiving screen sees "a+b" where it should see "a b". A class time such as "2020-01-01 10:00" gets mangled the same way.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is reliable because URLEncoder already turns a real plus into "%2B", so every "+" left in its output stands for a space. I'll update the existing comment to explain why. Changing the router's decoding would touch every route, so I leave it alone. studentName is still appended raw, and that may need a separate look. A test should check that a chapter name with spaces and one with a literal "+" both reach the destination unchanged.